Some LiveData reads still cast their value to a `BaseResponse<...>` type by hand before reading nested fields. One is the barcode restore in the split-goods screen, another is the settler number lookup on the home screen. The casts are noisy and produce unchecked-cast warnings. These reads should be plain typed accesses that behave exactly as before.

After the lookup returns, the split-goods screen puts the previous split's barcode back into `sku_sn_et`. It reads `model.getGoodsBeanSku.value`, casts it to `BaseResponse<AddGoodsBean>?`, and takes `data?.lastSplitSkuSn` with safe calls. The cast only makes sense if the declared LiveData type is looser than what it holds. If `getGoodsBeanSku` is declared with the concrete response type, probably in a model file changed alongside this, the cast is redundant. Then `value?.data?.lastSplitSkuSn` says the same thing with no unchecked cast.

I'd rather tighten the declarations than add helper functions or keep the casts and suppress the warnings. That way the compiler checks the types. The null handling stays the same: a null value, null data or null barcode still passes null to `setText`. The home screen's `settlerNo` read follows the same pattern, and its `ShopInfoBean` import becomes unused. A test should confirm that the barcode is restored, and that a missing response leaves the field empty without crashing.